ProviderSwitch2's invoke returns the unclear qnx.a singleton from its void-style branches. Other classes in the codebase are moving to Kotlin's own Unit type. These branches should return kotlin's Unit as well, so callers written against standard Kotlin types get the value they expect.

ProviderSwitch2 dispatches on a case number. The branches that only perform a side effect return qnx.a. Cases 3 and 5 call d() on an ok target, case 4 calls c(), case 8 removes a store path from abs.a, and case 9 clears the a field of an ahi. Other classes in the project are switching the same sentinel, and the UnitValue one, to kotlin.Unit.INSTANCE. If this file keeps qnx.a, any caller that compares the result against Unit or casts it to Unit probably sees a mismatch. So I replace each qnx.a return with Unit.INSTANCE and import kotlin.Unit.

Branches that return real values, such as case 6 and case 10, are left alone. The qry base class and qqr interface stay as they are for now. Whether they should become Lambda and Function types, as some sibling classes did, still needs a look. A test should invoke cases 3, 4, 5, 8 and 9 and check that each returns the same instance as Unit.INSTANCE and still performs its side effect.